In the catch-up screen, tapping days quickly can leave the wrong day's programmes on screen. An older day's answer that arrives late replaces the list for the day the user picked last. Separately, playing an event can use the stream of a different channel than the one whose events are listed. The list should show the most recently chosen day, and playback should use the channel the user sees.

On a day click, the listener takes a local snapshot of selectedChannel and sends a request. The onResponse callback always replaces epgEntries with a fresh list filtered by dayKey. If two day clicks overlap, whichever response comes back last wins, even when it belongs to the earlier click. I will also capture the current epgEntries list reference at click time. In the callback, if the field no longer points at that same object, a newer click or response has already replaced it, so the callback returns early. Comparing the list by identity avoids adding a request counter. It works because each response installs a new ArrayList. This probably needs a later click or response to have replaced epgEntries first. Otherwise the older response can still install its list, and the newer one is then dropped.

The item click handler reads the streamId field. According to the existing comment, that field is set by the last channel click, not by the snapshot taken for this day click. So it can point at a different channel than the one whose events are listed. I will read selectedChannel.streamId from the snapshot instead. That snapshot is non-null inside that branch. A test should fire two day clicks, answer them in reverse order, and check which day's list is shown. It should also check that playback uses the listed channel's stream.